PanelFragment is hard to read and maintain. Its language JSON is parsed through a helper class with an unclear name, `e_2`, and a method `j`. Its fragment navigation also calls single-letter methods (`m`, `p`, `n`, `g`, `h`) on the fragment manager and transaction. Nobody can tell what these do without digging into them.

The fragment should use the standard Gson and AndroidX fragment transaction APIs directly, so the code reads plainly. Its behaviour must stay the same: language loading, returning home, and opening the clinic search with back navigation.

Right now `onCreate`-time setup reads the raw language resource and hands it to `new e_2().j(json, LanguageRetunObj.class)`. The result is cast and used to label `btnSubmitSP`. Both navigation handlers get a transaction from `getSupportFragmentManager().m()`. The home path then calls `p(R.id.container_body, newFragment)` and `h()`. The search path calls `n(PanelFragment.this)`, `g(PanelFragment.class.getName())`, `p(...)` and `h()`.

From how they are used, these are probably beginTransaction, replace, hide, addToBackStack and commit. `j` is probably a JSON-to-object call with Gson's `fromJson` shape. The other fragments being converted the same way use the same mapping, and also map `b` to add.

I could wrap `e_2` in a better-named facade, but that keeps an extra, unclear layer alive. Calling Gson and FragmentTransaction directly matches the rest of the conversion. I should still check that Gson is a declared dependency of the module, and that nothing else in this file relies on the `O3` import.

I keep the call order exactly as it is. On the search path that means hide, then addToBackStack with the class name, then replace into `container_body`, then commit. The dialog key is still set to "false" before switching home. The cast on the parsed language object becomes redundant with generic `fromJson`, but it does no harm.

A test should pin down three things:
- The button text comes from the parsed `claim_submission.submit` value.
- The home action leaves `HomeFragment` in `container_body` with no new back stack entry.
- The search action shows `AllClinicsFragment` with the `type` and `searchText` arguments, and pushes one back stack entry named after PanelFragment, so back returns to the panel.